Every schedule fragment hands its two row-number lists to SummaryToggleAdapter, but each fragment names them differently: localList1/localList2 here, and elsewhere doneDay_summary_part/elapsedDay_page_numbers, tmps/mps, data/data2, or altFirstLines/altSecondLines. The names say nothing about what the lists mean. Give them one consistent, descriptive name everywhere, so readers can tell which list controls which rows.

In this fragment, localList1 holds the row numbers whose startPages and endPages are empty, "03" and "24". localList2 holds the rows whose surahNamesSecond and surahNamesThird entries are empty. Both are passed as the last two arguments to SummaryToggleAdapter. The comments already explain what they mean, but the names do not. The other schedule fragments pass the same two adapter parameters under different ad hoc names, such as doneDay_summary_part, tmps and data. So I'm picking one pair of names and using it in all of them: collapsedTitles for the first argument and altCollapsedTitles for the second.

This is a pure rename. The list contents, their two-digit form, and the argument order to the adapter stay the same. The comment that tells maintainers to keep the second list in step with the first still names the first list. It has to be updated to say collapsedTitles, or it will point at a name that no longer exists.

There's no behaviour to test beyond the project still compiling. Checking that each schedule still collapses the same rows would confirm nothing was reordered by mistake.